Sharing a lineup as an image is unreliable. When a user shares the formation, or the starters-plus-bench list, the image is built in a background task, and the share image and the progress indicator are updated from that same background thread. For the list share, the player rows are also inflated and drawn off screen on that background thread. This can crash or leave the progress spinner stuck, because Android only allows view and UI work on the main thread. Both share paths should reliably produce the image, hide the progress indicator, and never touch views off the main thread.

Both share paths in FormationFragment follow the same pattern. They show progress, run everything inside AsyncTask.execute, and then call activity.setShareImage and activity.showProgress(false) directly from that worker. The first path takes a ready bitmap and passes it through buildShareCard and addShareHeader. The list path does more work on the worker. It creates new PlayerArrayAdapter instances over the starter and bench players and calls captureListView, which probably inflates row views and draws them into a bitmap. If the bench has selected players, it also captures the bench, adds a "PANCHINA" banner and concatenates the two bitmaps vertically.

Two things are wrong. First, showProgress(false) surely touches views, and setShareImage probably does too. Calling them from a worker thread risks CalledFromWrongThreadException or updates that never appear. Second, capturing a list view means inflating and measuring views, and that belongs on the main thread. The adapters also read getVisiblePlayers and countSelectedPlayers from the fragment's live adapters. Reading those from a worker while the UI may change them is racy.

My fix splits each path at the view boundary. In the list path, I build the adapters, call captureListView for starters and optionally bench, add the banner and do the concat on the main thread, before the task starts. The result goes into a final Bitmap that the runnable captures. The worker then only composes pixels with buildShareCard and addShareHeader. I'm assuming both work purely on bitmaps and canvases, which I still need to confirm in AppUtils.BitmapUtils. Then it posts back through activity.runOnUiThread to call setShareImage and showProgress(false). The formation path only needs the post-back. I could instead move the whole job to the main thread and drop the AsyncTask. But the card and header composition can be heavy, and keeping it off the main thread limits jank. I prefer this over a Handler because runOnUiThread is already available on the activity.

The list capture now runs synchronously on the main thread after showProgress(true). The spinner may not actually draw until that capture finishes, which is acceptable for a short list. The empty-lineup branch is unchanged and still shows the formazione_vuota snackbar. The bench stays optional and is only added when countSelectedPlayers() is greater than zero. One remaining concern: if the fragment detaches while the worker runs, the posted runnable still touches the activity. Because it calls the captured activity reference instead of getView(), it probably won't crash on a null view, but it's worth checking. I also need to check the other callers of captureListView, and whether setShareImage assumes a particular thread.

A test should share with only starters and then with starters plus bench. It should confirm that no wrong-thread exception occurs, that the spinner is hidden afterwards, and that the share image is set. An instrumentation test could assert that setShareImage and showProgress(false) run on the main looper. It could also check that the bench banner appears only when bench players are selected.